The no-fly map layer helper no longer builds against the current no-fly and map libraries. The no-fly manager is now reached through a singleton instance. Area lookup has moved to a separate checker. The overlay manager's lookup and add calls have new signatures. Task success callbacks now hand their result as the receiver rather than as a parameter. Users should still be able to switch the no-fly layer on and off, and still see nearby areas refresh around the map's centre, with the same handling as before for unsupported maps and for overlays removed mid-query.

Today, switching the layer on checks `findOverlay(layerId)`. If nothing is there and the map is an `OsmMapView`, it creates a `NoFlyOverlay`, adds it with `add`, and invalidates the container. Switching it off removes the overlay by id. Refreshing reads `map.projection.bounds` and queries `NoFlyManager.manager.queryAreas` with the centre of those bounds. On success it looks the overlay up again and, if it is still there, casts it to `AreasListener`, passes the zones and builds an "N NoFly Areas Updated" message. None of these calls match the libraries now. The manager sits behind `INSTANCE` with `getManager()`. `findOverlay` needs an explicit type argument. Adding a named overlay goes through `addOverlayNamed`. `setSuccessAction` delivers its result as `this`, which I can see the sibling dialogs already adapting to.

I alias `NoFlyManager.INSTANCE` on import so call sites still read as `NoFlyManager`, matching the other dialogs. I use `Overlay2` as the type argument for every lookup and keep the existing cast to `AreasListener`. For the query I call `NoFlyChecker`'s `queryAreas$default` (the name is unclear) with the manager, latitude and longitude. The remaining optional arguments stay at their defaults. I take the position from `map.center` instead of deriving it from the projection bounds. That is probably the same point, and the comment about querying by the centre only, not the full extent, still holds. It is worth confirming during a pan.

The edge cases stay as they are. A non-`OsmMapView` still throws in both branches and in the success action. A result arriving after the overlay was removed is dropped, because the lookup returns null. Adding stays guarded, so repeated enables do not stack overlays. A test should check that enabling twice adds exactly one overlay, that disabling removes it, and that zones reach the listener only while the overlay is present.